ChannelManager's naming is inconsistent. The editor that saves the fetched channel data has a stray numeric suffix, and the parameter of fetchSsUrl uses snake_case, which is not usual Java style. Both should follow ordinary Java conventions so the class reads more cleanly. Behaviour must not change.

ChannelManager stores fetched channel data in the "choose_channerl_data_def" preferences under "data_json". It does this through a local editor named editor1. No other editor lives in that scope, so the suffix carries no meaning. fetchSsUrl takes account_id and hands it to ApiClient.postToHost inside an anonymous Thread, in a loop that tries up to two times. Those snake_case names clash with the camelCase used elsewhere in the class, for example getValidChannels.

I'll rename editor1 to editor and account_id to accountId, and update every use inside those methods. The renamed parameter stays final, which lets the anonymous Thread capture it. Java matches parameters by position, so callers of fetchSsUrl don't need to change. The preference file name and the "data_json" key stay exactly as they are. "channerl" looks misspelled, but renaming that file name would orphan data already saved on devices. A compile plus a quick check that channel data still saves and loads is enough; no new test is needed.